The view-binding classes look up child views through a helper call named only `ViewBindings.a`, which takes the id first and the root view second. That name tells a reader nothing. It makes the generated bind code hard to follow and inconsistent with the usual view-binding helper. Each lookup should read clearly as a find-child-by-id call, taking the root view and then the id, and behave exactly as it does today.

In the setup-printer dialog's `bind`, each view is fetched with `ViewBindings.a(R.id.x, rootView)`. The result is null-checked, and `id` is set before each lookup so the missing-id path can report it. Only the two buttons reach the constructor. The title and subtitle are checked for presence alone. The helper's opaque name and its (id, root) argument order are the problem. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the root-then-id order is the conventional one. I'm not adding a local wrapper, because that would keep two spellings alive.

The nesting, the order of the checks, and the `id` assignments all stay exactly as they are, so the first null id is still the one reported. The same rename has to be made across the other binding classes: onboarding, delete-change-transaction, payment, KYC video preview and more. It probably also needs a check that the helper with this signature exists and that no caller still uses `a`. A test should bind a layout with one view missing and confirm that the reported id still matches that view.